Shaking the phone sometimes sends more than one SOS for a single shake. This happens when the shake-trigger service gets another start command while it is already running. Also, tapping the shake service's notification does not reliably leave shake triggering switched off. One shake should raise exactly one alert, and turning shake off from the notification should stay off.

Right now startShakeDetector builds a new ShakeEmergencyTrigger on every start command, overwrites the field with it, registers this service as its listener, and starts it. The previous detector is never stopped. It probably keeps its accelerometer registration, so each extra start adds another live listener, and one physical shake calls back once per detector. I'll stop the existing detector before replacing it. I prefer that over skipping creation when one exists, because a fresh start should still pick up a newly saved sensitivity. The null check covers the first start.

Separately, the notification-click branch calls DataStore.setShakeTriggerEnabled(false). I'll switch it to DataStore.saveShakeOnOff(false). That seems to be the call the rest of the shake flow uses, but I still need to confirm that Settings and the restart logic read that same value.

A test should send two start commands, then one simulated shake, and expect exactly one listener callback. A second test should check that the notification extra leaves shake turned off.